The search list fragment, and a few classes around it, carry leftover clutter. There is an unused Android version lookup and its import. Types are spelled out in full even though they are already imported. Some locals only alias or re-cast a value that is already at hand, parentheses are doubled, and a parcel constructor takes a dummy argument. All this makes the code harder to read and review, and it draws warnings. I want it tidied so it reads plainly, with no change to what users see: dialogs, selection restore and the search flow should behave exactly as they do now.

In SearchItemListFragment, onCreate reads Build.VERSION.SDK_INT into a local named version that nothing uses. That local is the only reason the Build import exists. The text-entry dialog names android.app.AlertDialog and its Builder in full, although AlertDialog is already imported. In the branch that opens the selection dialog, the code casts param to SearchItemListDescription again into allDescription and puts that in the bundle under "item". Yet description is already in scope and is read for description.row. The saved-state restore copies the stored position into oldPosition, then copies it again into newPosition, and only ever uses newPosition. The detailPaneActive check wraps the whole condition in one more pair of parentheses than it needs.

None of this is a bug in itself. It is noise that hides what the code does, and it draws unused-variable and redundant-cast warnings. I want to fix it by simply removing the redundancy, not by reworking the methods. The version lookup goes, along with its import. The short AlertDialog name is used, since it resolves to the same class. The two position locals become a single position. The extra parentheses go. For the bundle, I put description under "item". Probably description was itself obtained from param just above, so this is the same object. I need to confirm that in the lines above the branch before I rely on it. If it turns out to be a different object, this edit would change what the selection dialog receives.

The same clean-up reaches nearby files. PerennialListFragment and FavoriteListFragment each call getSherlockActivity() and throw the result away, so those calls go. PerennialListFragment also passes the existing c to changeCursor instead of re-casting data, and uses the imported MenuItem name. Its position restore gets the same single-local form. SearchItemListDescription has a parcel constructor that takes a byte it never reads. I drop that byte and update SearchItemListDescriptionCreator to match. SearchTask casts its result only to hand it on, so it can pass result through as it is. Whether the listener's onResult signature accepts an Object there still needs a look.

For edge cases, the INVALID_POSITION branch must still uncheck the current activatedPosition and then store the invalid value. That order stays as it is. The parcel constructor must keep its field read order: list, then string, then int. Otherwise unparcelling breaks. Any other callers of the two-argument constructor also have to be found and updated.

A test should pin down three things. First, restoring saved state with both a valid position and INVALID_POSITION leaves the expected row checked and sets activatedPosition to match. Second, the bundle passed to the selection dialog carries the same description, row, title and items as before. Third, a SearchItemListDescription written to a Parcel and read back through its creator has the same contents.